Kotlin callers still reach shared helpers such as RecentAdditions, OutilsFiche, PetiteBox, FilmsSeriesVidesApresChangement and CheminReglages through an explicit `.INSTANCE` qualifier, which is Java-style access and reads awkwardly in idiomatic Kotlin. The Kotlin call sites should call these helpers directly by name, with behaviour unchanged.

In the series detail source, rangMax goes through OutilsFiche.INSTANCE.rangMax, passing the film quality limit read from a fresh SettingsStore and the result of PetiteBox.INSTANCE.actif. ajoutMs and modifMs convert the item's added and lastModified fields through RecentAdditions.INSTANCE.providerMs. If these helpers are now (or are becoming) Kotlin objects, the `.INSTANCE` hop is noise. I drop it and call the members on the object name. That keeps the same arguments and the same per-call SettingsStore, so a changed quality limit still takes effect on the next call. I probably need to confirm that each helper really is declared so that the bare name resolves to the same singleton. Otherwise the calls will not compile.

The same pattern appears in the film detail source, the film and series pages (both Marvin and Looping variants) and LectureAccueilLooping, so I update them all together. That includes FilmsSeriesVidesApresChangement.texteVide and CheminReglages.ici. Further call sites elsewhere still need a look. No behaviour changes, so existing tests on rangMax and the date conversions should keep passing as-is. A compile of every module is the real check.